The reply-more animator listener clears the child replies through opaque types and calls: `ld.d0_2`, method `h`, and the constant `pc.o_2.n`. Readers can't tell that this is an atomic state-flow swap to an empty list. It should use the real coroutine and collection types, matching the view model and the sibling listeners, so the intent is readable.

Right now `onAnimationStart` reads `postViewModel.childRepliesState`, which is typed as `ld.d0_2`. It takes the current value and loops until `h(value, pc.o_2.n)` returns true. Then it empties `replyBuilder` through `gd.i_2.G`. The view model is being retyped so that `childRepliesState` is a `MutableStateFlow` seeded with `EmptyList.INSTANCE`, in place of `pc.o_2.n`. That means the local variable's type and the method and constant it uses have to follow. Otherwise this file would refer to names the field no longer carries. The sibling listeners, `CollectPostAnimatorListener` and `ReplyAnimatorListener`, are getting the same rewrite, and I want all three to read alike.

The retry loop stays as it is, only expressed as `compareAndSet(value, EmptyList.INSTANCE)`. A plain assignment would also empty the list, but the loop's retry-until-swap shape is worth keeping, and I'm not changing behaviour here. I'll add imports for `MutableStateFlow` and `EmptyList`. `gd.i_2.G` stays untouched for now. A test should check that when the animation starts, `childRepliesState` holds an empty list and `replyBuilder` is empty afterwards.